The Retrofit clients for the bank list and eligibility checks register their call adapter through an unclear helper, setCheckedIconResource(null). It is not clear what adapter that gives, if any. Both clients should plainly get RxJava 3 support, with requests running synchronously on the calling thread.

In BankListClient, the companion builder creates a Retrofit instance with the base URL, a Gson converter and the shared OkHttpClient. It adds a call adapter factory by calling setCheckedIconResource(null), imported from package o. The name says nothing about call adapters. The null argument probably means "no scheduler", so requests run on the calling thread, but I can't confirm that from here. The fix is to call RxJava3CallAdapterFactory.createSynchronous() directly and import it from retrofit2.adapter.rxjava3. I prefer that over create() or createWithScheduler because the null scheduler suggests callers expect subscription on the current thread.

CheckEligibilityClient builds its Retrofit instance the same way, so it needs the same swap and the same import. Then no client relies on the odd helper anymore. The project should already have the adapter-rxjava3 dependency, but that still needs a look. Methods that return Call keep working, because Retrofit falls back to its built-in adapter. A test should build each client and check that an Rx-returning endpoint (Single or Observable) resolves and runs on the subscribing thread.